Several member-facing flows around auctions and videos have no coverage, so a regression would go unnoticed. On a lot page these are the automatic bid (setting a ceiling, then cancelling it), paying a deposit, and collecting and uncollecting the lot. Beyond the lot page they are the video seckill session's goods list and comments, praising a small video and cancelling it, subscribing to a live room's reminder, and the video lists on a seller's page and the tea home. Each flow should be exercised end to end against the stub server, checking both what the screen shows and what the server ends up holding.

The auction test class drives real activities under Robolectric against the stub server. It signs in, opens lots and follows the intents they start, and its last test checks that a lot opened from history starts AuctionDetailsActivity with id "401". Nothing there covers the automatic bid dialog, the deposit path, the collect button, or the video and live screens. Those flows talk to endpoints whose answer shapes have drifted before. The public, followed and recommended video calls in IcyApiService now declare a ResultBox around ApiResult of ProfileVideoItem. A flow nobody exercises can break silently in the same way.

I want each test to use the app the way a member does: click the real views, wait on the UI, and then read the stub server's tables through stubserver.AuctionRoutes on JadeServer.current(). Mocking the service layer would be simpler, but it would not catch a wrong response type like the one just corrected. It would also not catch a route that records nothing. Checking both sides shows that the screen and the server agree.

For the automatic bid on lot 104, the dialog should offer ￥2,200, a step over the next bid. Confirming it should make the member lead at once, with two bid records, the member's user id "1" first, and priceIncrement at 2100.0. Opening the dialog again should show "当前自动出价封顶为￥2,200" and a visible cancel. Lot 105 already holds the member's ceiling of ￥3,500. Cancelling it through the tip box's OK should drop "105" from auction_auto_bids, and afterwards the tip should be empty and the cancel hidden. Lot 106, with its rules accepted beforehand through acceptBid(5), should send the bid button to ListContentActivity listing "Jade cup" and "Jade comb". Collecting lot 102 should show the collected string and put the lot in collect_list_new, and a second tap should undo both.

There are several timing and state traps. Dialogs pile up in ShadowDialog's shown list, so I have to take the newest AutoActionDialog and not the first one found. The click guard rejects quick repeat taps, so I reset ClickGuard.lastClickTime between them. For the praise toggle I also sleep past what looks like a half-second guard. The seckill danmaku draws every frame, so I pause ShadowChoreographer so its frames follow the test's clock. LivePullActivity reads the token from the user table, so I copy the session token into App.getUser_2() and clear it afterwards. After the cancel I settle PendingRequests so that the reopened dialog reads fresh state. Some layouts probably hold hidden duplicates of an id, so the lookups should only consider views that are actually shown.

Some things outside the test still need a look. The tests read lot.bidAdapter, bidRecords, priceIncrement, the seckill page's product, dialog, commentDialog and the danmaku's activeItems, plus each dialog's getBinding(). These probably need to be reachable from the test package. The stub server needs seeded data for lots 104 to 106, seckill session 41 with two goods led by "Seckill bangle", video 603, room r2 at index 1 of room_list, seller 2's video "My carving bench", and two tea videos. It also needs routes that record auto bids, collections, spike comments, praise counts and subscriptions.

The remaining tests fix the other behaviours. The seckill goods dialog should list two items, and a sent comment should appear in the danmaku, close its dialog and be kept in video_spike_comments. Praise on video 603 should go from 0 to 1 with all_nums at 1 on the server, then back to 0. For room r2, the reminder should go from "设置提醒" to "已订阅提醒", with subscribe set to "y" on the server. Seller 2's video tab should show exactly "My carving bench", and VideoContent should list "Brewing green tea" then "Brewing black tea".